The UPI payment flow in add funds starts the UPI app with a bare literal request code, 1001. The result handler in the activity has to agree with that number, and nothing ties the two together. The launch and the result check should share one request code so they cannot drift apart.

Today AddFundsUpiPaymentCoroutine calls startActivityForResult in two places. One launch targets the preferred UPI package directly. The other is a chooser fallback, used when that app is missing but other apps answer queryIntent. Both pass a hard-coded 1001. The activity's onActivityResult probably matches against its own 1001, so the same magic number lives in two files. If someone changes one side, results from the UPI app are quietly ignored and the payment never completes in the UI.

I'm referencing a companion constant, AddFundsActivity.UPI_REQUEST_CODE, from both call sites, and the activity's result check has to use that same constant. That part still needs a look in the activity, along with defining the constant there. Keeping the constant on the activity makes sense because the activity owns onActivityResult. A test should check that both the direct launch and the chooser launch carry the code the activity's handler matches on.